When a page's certificate is untrusted and a custom dialog creator is installed, the outcome of a certificate dialog is not decided by that dialog alone. If the user accepts one certificate dialog and later dismisses a second one without choosing anything, the second page still loads as though it had been accepted. A dismissed dialog should never count as acceptance, whatever was chosen in an earlier dialog. Otherwise a user who closes the prompt to decline ends up on the page anyway. A regression test should cover the sequence of one accepted dialog followed by one dismissed dialog.

The certificate path in `Events` asks the installed `DialogCreator` for a dialog through `createCertificate(url)` and passes it to `showDialog`. The class also keeps a `lastDialogResult` field. My reading is that the decision to proceed is probably made from that stored result, not from what the current dialog returned. If so, a dialog whose `showDialog` returns `null`, meaning it was closed without a choice, leaves the earlier `OK` in place, and the navigation goes ahead. I still need to read the rest of the certificate branch to confirm exactly where the stale value is read. The fix is to make a `null` action count as not accepted for that dialog only. Any remembered result from an earlier dialog must not leak into the next one.

For the test I need two separate certificate prompts in one browser. The existing `certificate(...)` helper mixes starting the HTTPS server with installing a `PromptService` and its own handler flow, and this scenario needs neither. So I'll move the server setup into its own `startHttps()` method, have `certificate(...)` call it, and leave that helper's behaviour unchanged. I'll also add a small `closedWith(action)` helper that builds a `WebBrowserDialog` whose `showDialog` simply returns the given `DialogAction`.

The new test installs a `DialogCreator` on `safari()`. It returns `null` for alerts, confirmations and prompts. For `createCertificate` it records the URL in `asked` and returns `OK` the first time and a `null` action after that. It first navigates to `httpsUrl` and waits for the load. It then navigates to the same server under `localhost` instead of `127.0.0.1`, so a fresh certificate decision is needed rather than a reuse of the earlier acceptance for that host. Once `asked` holds two entries, it waits briefly so a wrongly accepted load has time to reach the server, then asserts that `hits` is still 1. That pins down that the dismissed second dialog fetched nothing. The sleep is a pragmatic bound; the main risk is the test passing only because the server was slow, so the wait has to come after the second prompt is seen.

One edge case: the same rule should hold when the first dialog is dismissed, and when a dismissed dialog is followed by an accepted one. Accepting a later dialog must still load the page. The fix should affect only how a `null` result is read, not the `OK` path the existing prompt-service tests rely on.